When a balances-transport batch request is missing mandatory XML fields, the validation failure should come back as a proper localized error message, in the request's own language. It fails today because validation runs before the request's language and error bundle are loaded.

Right now `execute` calls `rq.validateMandatoryFields()` first and only afterwards calls `loadAttributes(rq)`. `loadAttributes` is the only place `_errorBundle` is set, along with `_language` and `_profileId`, and the comment there says every error message in this class reads that bundle. So if validation throws, the error handling probably finds `_errorBundle` unset or still holding the previous request's bundle. It then builds the message from a missing or wrong bundle, or fails outright.

The fix is to call `loadAttributes` before validating. I'd rather not load the bundle lazily or fall back to a default locale, because `loadAttributes` already fills in everything the error path needs and the `LOCALE` setup already depends on it. One thing to check: `loadAttributes` reads `rq.getLanguage()` and `rq.getProfile()`. If those are among the missing mandatory fields, it may fail before validation runs, so its exception handling still needs a look.

I'll extend the comment on `_errorBundle` so this ordering isn't undone later. A test should send a request missing a mandatory field and assert that the returned error is the localized text for that request's locale, not a null-bundle failure or another request's language.